The avatar-saving task calls helpers through opaque names such as `l.j_2.x0`, `l.j_2.S0` and `i_2.b()`. Nobody can tell from the code what they do. We want these calls replaced with clearly named utility methods that do the same job. The empty check, the storage path and the bitmap saving should all read for what they are. Behaviour must not change.

Today `run()` reads `wxPhoto` from prefs. If it is the literal "null" or empty according to `l.j_2.x0`, it clears `imgPath`. Otherwise it builds a path from `i_2.b()` plus "/ModellingStyle/ms_head.jpg". It fetches the bitmap with `HttpUtil.fetchBitmap`, writes it as JPEG through `l.j_2.S0`, stores the path in `imgPath`, and then applies the editor. The logic is fine; the problem is that the helper names are unreadable. The same helpers are being swapped across the project: `CameraPreview`, `MyFragment` and `MySettingActivity` move to `Utils`, `PathUtils`, `ToastUtils` and `ActivityUtils`. So I use the same targets here: `Utils.isEmpty`, `PathUtils.getAppFilesPath()` and `Utils.saveBitmap`.

I keep the rest unchanged: the "null" string check, the path suffix and the JPEG format. I don't add handling for a failed fetch, because that would change behaviour. The `d.b.k.l` and `f.c.a.b.i_2` imports have to go, and any files not yet moved to the new helpers probably still need updating. A test should check three things: empty or "null" `wxPhoto` leaves `imgPath` empty; otherwise `imgPath` equals the app files path plus the suffix; and `Utils.isEmpty` and `saveBitmap` behave like the old helpers.